TravelVideoView subscribes to the shared playback-position LiveData with observeForever and never unsubscribes. Views that have been removed from the screen keep reacting to position changes, so they hold on to their VideoView and call start() or pause() after they are gone. Repeated setup stacks up duplicate subscriptions. Each view should respond only while it is attached and should leave no subscription behind afterward.

Right now the setup method registers an anonymous lambda through currentPosition.observeForever. It starts the VideoView when the position equals displayIndex and pauses it otherwise. Because the lambda is anonymous, nothing can ever remove it. The MutableLiveData is probably shared across many TravelVideoView instances, so it keeps every lambda alive. Each lambda captures its VideoView and goes on driving it after the view leaves the window. Calling setup again on the same instance adds one more observer each time. There is no lifecycle owner here, only a plain View, so switching to observe(owner) is not a clean option.

I plan to keep the observer and an OnAttachStateChangeListener in fields. At the start of setup I remove any earlier pair so that calling it again replaces them and does not duplicate them. I register the observer right away, then add it again on attach and remove it on detach. Re-attach needs care. Registering the same observer instance twice with observeForever is probably a no-op, which fits here. I also need to confirm that removing the observer on detach does no harm if the view is never detached. A test should detach the view, post a position equal to displayIndex, and check that start() is not called. It should then re-attach and check that playback follows the value again, and that calling setup twice leaves only one observer.